The scanning service has grown a layer of defensive code: a lazily created reader behind a synchronized helper, try/catch blocks that log and swallow failures, repeated callback null checks, and an implicit attempt to open the reader during a scan. This makes the open/scan/free lifecycle hard to follow and hides real failures. I want a plain, explicit lifecycle. The reader is opened only by the two init calls. A scan reads only after a successful init and otherwise reports a failure. Freeing closes the reader. Real errors should surface instead of ending up in a log line.

Today `ScanService` keeps `reader` as a volatile field that `open()` fills from `TagReader.getInstance()`. `open()` is synchronized and catches any exception from `init()`, logs it and sets `inited` to false. `initInstance` and `initScan` both go through `open()` and copy `callBack` into a local before a null check. `requestScan` starts a named thread that calls `open()` again if the reader is not initialized, wraps `read()` in a catch-and-log, and quietly returns when no callback is set. `scanFree` has to guard against a reader that was never created. The logic is simple, but all of this wrapping makes it hard to see what actually happens.

I'll take the reader from `TagReader.getInstance()` once, in a final field, so the null handling in `scanFree` goes away and `free()` can be called directly. `initInstance` assigns the result of `init()` to `inited` and reports it through `onInstance`. `initScan` keeps its short-circuit, so it only calls `init()` when not already initialized, and reports through `onInit`. `requestScan` stops opening the reader on its own: when `inited` is false it reports `onScanFail` without touching the reader. I'm also dropping the logging import and `TAG`, and turning the runnable into a lambda. That lambda needs Java 8 source compatibility in the build, which I still need to check. The same stripping of logging and guards is being done in the NFC and hex utilities.

The edge cases change with this. Callers now have to register a callback before calling the init or scan methods, because the null checks are gone. An exception from `init()` or `read()` now propagates. On the worker thread that means no callback fires at all, so I want to look at how callers behave in that case. Tests should pin down four things: `initInstance` reports what `init()` returned, a second `initScan` does not call `init()` again, `requestScan` before init reports failure without reading, and `scanFree` clears `inited` and frees the reader.